Calling clone() or cloneShallow() on a PartialLock whose lock-id key is unset throws a NullPointerException. The same happens for the other YangElement classes with key-based constructors. A partially filled element should copy without crashing, yielding a copy that carries whatever content it has.

Today PartialLock.clone() and cloneShallow() build the copy with new PartialLock(getLockIdValue().toString()). When no lock-id child is set, getLockIdValue() probably returns null, so the toString() call throws a NullPointerException. That exception is not the JNCException the surrounding try block catches, so it escapes the method. I will check for null first. If the key is null I use the no-argument PartialLock() constructor; otherwise I keep the keyed constructor. Then cloneContent or cloneShallowContent copies the rest as before.

Catching the NullPointerException would be the wrong fix: it would leave the copy null, and that null would then reach the content-copy step. The same pattern is in Datastore, Schema, File, Access, Group, both Stream classes, RuleList, Subscriber, SnmpInformCallback, Variable and Typepoint, so they get the same guard. Schema has three keys, and any one of them being null sends it to the no-argument constructor. Tests should clone a key-less instance, check that no exception is thrown and that the result is not null, and check that a keyed clone still keeps its key.